The helper code in TransactionWriter is hard to follow. Several doc comments point to things a reader cannot trace. One says an element "has a() true" where it means the element is a group. Another names "h.a" as the check that rejects a version, but the check is FixedLength.isPresent. Parameters and locals have vague or misleading names: the first element is called "leader", a number is called "i", and the segment handed to writeSegment is also called "leader". I want the comments and names to describe what the code actually does, with no change in behaviour, so that people working on the claim writers can trust the helpers without reading their bodies.

Today getElement and getFirstElement say they return null when an element "has a() true". The code actually checks isGroup() on the SegmentNode. getRepetitionSeparator's comment refers to "h.a" rejecting a version, which is unclear. The only presence check this area uses is FixedLength.isPresent, and I will check that it is what the version handling relies on before I name it. The same unclear reference appears in ClaimWriter comments about the status date and the STC01 category code. Those should read the same way, so a reader sees one name everywhere.

On naming, getFirstElement calls the first node "leader", which suggests some leading-segment idea that does not exist. I'll call it firstNode. writeSegment also takes a Segment named "leader", even though its doc says the caller passes a pending segment and clears its field with the returned null, so pendingSegment fits. Its comment should then say "a null segment is skipped and not counted" rather than "leader". addNumber's int parameter "i" becomes "number". In addMapped, the "testValue" local only exists to be passed straight into a DataElement, so I'll inline the cast and drop it. The early return for null or empty data stays as it is.

I'm deliberately not changing any logic. The null checks, the isGroup test and the order in which segments are written and counted stay exactly as they are. writeSegment still wraps IOException in a RuntimeException and still returns null. In the same pass the abstract handleSegment parameter in AbstractClaimWriter goes from "id" to "level", since it is a Level. ClaimWriter follows, including its switch key built from level and tag. The BHT builder there gets a clearer local name as well.

Because nothing here changes behaviour, existing tests should pass untouched. If I add anything, it should pin down what the comments now promise. getFirstElement should return null for a null list, an empty list, and a group in first position. writeSegment(null) should leave segmentCount unchanged, and the version-to-separator mapping should give "00401" → U and "00501" → ^.